The processor's tests only exercise delta computation on plain measurements such as CPU power and Wi-Fi bytes. Nothing checks what happens to timers between two snapshots: partial wakelocks keyed by name and single timers like the GPS sensor. A regression there, such as subtracting the wrong wakelock or keeping entries that did not change, would show up as misleading per-interval battery figures and go unnoticed. I want a test that builds two uid snapshots with timers and confirms the delta subtracts counts and times per timer and leaves out wakelocks that did not change.

Today the test reaches Robolectric's package-private HealthStatsBuilder by reflection. The only helper, uidStats, looks up newBuilder, setDataType, addMeasurement and build one at a time by exact parameter types, makes each accessible, and builds a UidHealthStats from parallel key and value arrays. That covers measurements, and the existing delta test uses it to check that CPU power is subtracted and that an absent Wi-Fi field stays absent. Timers cannot be built with it at all.

To build timers I need the builder's addTimers, which takes a key and a map of names to TimerStat, and addTimerStat, which takes a key and one TimerStat. I could add two more getDeclaredMethod lookups with their exact parameter types, but I would have to guess whether addTimers is declared against ArrayMap or Map, and the list of Method objects to make accessible keeps growing. A small call helper that finds a declared method by name and argument count, makes it accessible and invokes it is simpler, and it does not care about those types. Reflection unboxes the boxed int and long arguments for addMeasurement, so uidStats can become a thin loop over call. The weak spot is overloads: if the builder ever has two methods with the same name and arity, the first one found wins. That is acceptable for a test helper, and a wrong pick would fail loudly rather than quietly. Building the uid-typed builder moves into its own helper because both uidStats and the new timer helper need it.

The new helper, timers, takes three TimerStat values: partial wakelocks named "a" and "b", put into an ArrayMap with "b" first, and a GPS sensor timer. ArrayMap orders its entries by hash, not by insertion order, so the insertion order probably makes no difference. What matters is that the delta has to match wakelocks by name rather than by position.

The numbers should make each rule visible. In the older snapshot "a" is (1, 100), "b" is (2, 50) and GPS is (1, 10). In the newer one "a" is (3, 400), "b" stays (2, 50) and GPS is (2, 30). Both go through buildStats, and then computeDelta(newer, older). The newer profile must still hold two partial wakelocks, so the drop happens in the delta and not at build time. The delta must hold exactly one wakelock, with count 2 and time 300, which is "a" minus its older value. "b" is identical in both snapshots and must be gone. The GPS timer must come out as count 1 and time 20. The time is read through the Snapshot's getTimestamp. That name is unclear for a duration, but it is the field the processor fills.

This test only tells me something if computeDelta handles repeated named timers and single timers the way the assertions say. Whether it does today, including the rule that unchanged wakelocks are dropped, still needs a look in the processor itself. If it does not, the processor changes along with the test. A wakelock that exists only in the newer snapshot is a related edge case; it is probably carried over whole, but this test does not pin that down.

The test should lock down per-name subtraction of both count and time, the removal of wakelocks whose values did not change, and subtraction of a single timer field. The existing measurement delta test must keep passing on the rewritten uidStats, which shows the reflection refactor did not change how measurements are built.